The upload and image-download calls in HttpApi2 always use the URL they are given, ignoring the "upload.url" system property. Image loading through BitmapUtil already honours that property. The result is that switching the upload/image base address, for example to a test server, only partly works: some requests still go to the original host. Every upload and image fetch in HttpApi2 should resolve its target the same way BitmapUtil does, so one setting redirects all of them.

HttpApi2 builds requests in four places. Two open an HttpURLConnection with `new URL(urlPath)` and POST to it. One builds an OkHttp multipart upload with path "image" and mode "31" and sends the X-Access-Token header. The last fetches a bitmap with a plain GET on `path`. None of them touches the configured base. BitmapUtil.address already reads `System.getProperty("upload.url")` and returns the URL unchanged when either the base or the URL is null. Otherwise it works from the position of "://" in the URL, probably to swap in the configured base.

I'd rather reuse that helper than copy its rewriting into HttpApi2. Two copies would drift apart, and the whole point is that every request agrees on the host. The helper is currently package-private, so I need to make it public to call it from HttpApi2, and add the import. I'll wrap the URL right where each request is built. That leaves logging such as `LogUtil.i("path:" + path)` showing the caller's original path, which is useful when comparing against the rewritten target. The headers, request method and body are unchanged.

Edge cases: when the property is unset, behaviour must stay exactly as it is now, and a null URL passes straight through the helper. How the helper treats a URL with no "://" is in the part of it I still need to look at. A test should check several things. With the property unset, every call's URL is left untouched. With the property set, all four request paths target the configured base. Paths and query strings survive the rewrite.